After I cancel an optometry booking on the cancel-reason screen, the app brings the order details page back, but that page does not refresh properly. It can reload an order from an earlier launch instead of the one it was just opened for. The action button can also stay hidden, so a cancelled, completed or refunded order is shown without its button, such as "重新预约" (book again). Whenever the page is reopened, it should show the current order's status together with the right button.

In `onNewIntent` the activity calls `presenter.loadOrderDetails(getIntent().getStringExtra("data"), 1)` without first calling `setIntent`. So `getIntent()` still returns the intent the activity was first started with, and the reload uses that old `data` extra. When the cancel flow reopens details for an order, an instance that is already running gets the new intent in `onNewIntent` and ignores its extra. The fix is to call `setIntent(intent)` before the reload. I could read the extra straight from the `intent` parameter instead, but `setIntent` also keeps any later `getIntent()` calls in the activity consistent with what is on screen.

The second problem appears once the same activity instance renders a second status. The status switch handles `binding.actionButton` per case. Cases 2, 3 and 5 set its text and colour but never make it visible. I think some other status branch probably hides it. If the page first showed such a status and then reloads as cancelled, the button stays hidden. Each of those three cases should set the button to `View.VISIBLE` itself and not depend on the button's default state. Case 2 has two paths, one where `getClear_from()` is non-zero and one where it falls through, so the visibility call has to run before that split. The test should go through the whole flow: confirm the cancellation, check that the next screen carries `data` "1", then wait until the same details view ends with "[重新预约]" and check that it starts with "[订单详情] [取消成功]".